Building a DisasterRecoveryInfo from command output leaves the object empty: the constructor parses the output and then discards the result. Separately, equality treats two objects with different media IDs as equal whenever their densities match. Both break change detection for disaster recovery settings. The constructed object should carry the parsed settings, and equality should take the media ID into account.

The constructor that takes cmdOutput and a ParsePosition calls DisasterRecoveryParser.parseDisasterRecoveryInfo and ignores what it returns, so the new instance has only debugHeader_ set. Its Javadoc even admits the result is not kept. The parser returns a fully built DisasterRecoveryInfo, so I take that result and copy each field into this: email address, alternate location, logon, encrypted password, encryption key, the two password flags, media ID, media density, critical policies and isPasswordEncrypted. A constructor can't replace itself with another object, and having the parser fill this instance would mean changing its signature. Copying the fields keeps the change inside this class. If the parser returns null I leave the fields at their defaults rather than throwing. A parse failure probably already surfaces as NBUCommandOutputException. Whenever a field is added to the class later, this copy list needs updating too.

In the equals-style comparison, the isMediaIdSet() branch checks only mediaDensity_, despite its name. I add a mediaId_.equals(cmp.getMediaId()) check alongside the density check. mediaId_ should be non-null inside that branch if isMediaIdSet() means non-null, but I still need to confirm that. Tests should parse sample output and assert the fields are populated. They should also assert that two objects with the same density but different media IDs compare unequal.